The bank card start at a station wires its callbacks against an untyped result. So the success path cannot tell a started session from a payment the gate did not approve. A declined payment should end the attempt with a message. A started session should move the user on to the in-progress screen. The payment state should be reset when the start begins.

Today AtStationNavigationBuilder implements a callback for UseCase.Options.Builder<Any>. Because of that, PaymentResultHandler only ever receives Any and cannot look inside the outcome of the bank card start. The onStart hook uses EmptyStationAction, which is named after stations, not payment. It probably does not clear stale payment state before a new attempt. I'm typing the builder to BankCardVelmetroUseCase.Result so the success handler can read result.session. When the session is null, the handler sets the refuel state back to Empty and reports the payment-failed message. Otherwise it tracks the session, navigates to the in-progress route and observes the transaction. I'm swapping onStart for ResetPaymentStateAction so each start begins clean. The error handler stays as AtStationErrorHandler.

The imports for UseCase and the use case Result type need adding. The call site that passes this builder to the bank card use case probably still needs a look, to confirm its generic result type matches. A test should pin down the null-session branch: no navigation happens and an error is reported. It should also cover the non-null branch navigating and observing, and confirm onStart resets the payment state.